When I open a video folder from the Folders tab of the video screen and delete, rename or move a video there, the tabs do not update when I go back. The All videos list still shows the deleted file or the old name, and the Folders tab still lists folders the move has changed. The tabs should reload on return after any of these three actions, so they match what is on disk and I do not tap files that no longer exist.

The video tabs already read SelectionState.refreshVideos and SelectionState.refreshFolders when they resume, and that is probably how actions taken on the tabs themselves trigger a reload. The folder screen, ViewAlbumActivity, works on the files directly. Its AlbumDeleteAllListener, AlbumRenameListener and move path show the success dialog and refresh only the screen's own adapters. None of them sets those two flags, so when the tabs resume they find nothing to reload and keep their stale lists.

I will set both flags at the point where each action is known to have worked. For delete, that is inside the branch where the count equals SelectionState.selectedPaths.size(). For rename, it is inside the renameTo success branch. For move, it is after the move loop, next to the success message. A failed rename changes nothing on disk, so it should not force a reload. Setting the flags is cheaper than reloading the tabs directly from the folder screen, which does not hold them, and it reuses the mechanism the tabs already have. The image side has the same gap in ViewAlbumDeleteClickListener and ViewAlbumRenameClickListener, so those get SelectionState.imagesNeedRefresh and SelectionState.albumsNeedRefresh in the same places.

The test opens a folder in list mode and performs a delete, then a rename, then a move, confirming each dialog in turn. After each action it waits out the 2000 ms delay and drives the tabs controller through pause and resume. It then checks the All tab names ("b", "c", then "clip", "c") and, after the move, that the folder tab lists only "Trips".